The VIP promo test picks the "pay by score" row on the invoice screen by its position: it takes the sibling after the credit row inside the coordinate layout. Any change to the layout's child order breaks the test or makes it click the wrong control. The test should select the option the way a rider would, by its visible label.

Right now the test looks up the `coordinate` ViewGroup, finds the index of `llCreditMiritro`, and clicks the child right after it. The comment calls that child binding_11, the score row. The row is found only by its position, and its name is unclear. If anyone reorders, inserts or wraps a view in that layout, the test breaks or clicks something else, and that failure looks unrelated to payment. The trip test has the same problem with the e-mail row after `llShare`.

I'll call `MainScreen.tap` on the invoice's decor view with the `str_score` string, so the test finds the row by the text a user reads. I'm going by its name and the way the trip test uses it; I still need to check how it matches text and what it does when nothing matches. The trip test moves to the same helper with `str_send_email`. It wraps the tap in a small local function because it taps twice, around setting the e-mail address.

The cost check before the tap and the score assertion after it stay as they are: the score should end at 1000 minus 193. This also confirms that the label tap really chose payment by score.